In the female teachers admin screen, the local variables that hold the message text and the student details have misleading names: one is named as "teacher details" but holds the text message, the other as "student leave detail" but feeds the generic "desc1" field. Anyone maintaining the save routine can easily wire a field to the wrong key. The names should match what they hold. Behaviour must not change.

In the method that gathers the form input, I read `textMessage` into a local called `teacher_Details` and `UpdateStudentDetails` into one called `studentLeaveDetail`. Those values then go into the hashMap under "textMessage" and "desc1". The names point the wrong way. The first is not teacher details but the message text. The second suggests leave data, yet there is already a separate leave field in `etLeaveStudent` and an absent-lesson field in `etLeaveStudentDetails`. That is exactly the kind of confusion that gets a value put under the wrong key.

I will rename the two locals to `messageText` and `studentDetails` and update the two `hashMap.put` calls that use them. The map keys stay as they are, because whatever reads these records probably expects "textMessage" and "desc1". Renaming the keys would break stored data. I will also leave the other odd names alone, such as `pengingUpdateTime`, to keep this change narrow. Both locals are method-scoped, so nothing outside this method needs to change. A check should confirm that the saved map still has the same keys and values as before.